Running a dialog's own main (for example az_sanad_ta_sanad on its own) only loads the single font that dialog uses directly. Everything else it opens gets fonts that main_proc never set up. Standalone runs should have the full font set main_proc loads at startup, so they look and behave like the real program.

Right now az_sanad_ta_sanad's main builds pub_var.adad23 itself from badrb.ttf at 23 points and then shows the dialog. Several other dialog mains do the same kind of one-off loading, each with its own copy of the createFont line and its own comment about which font the dialog or a child list such as def_kala or tarif_kala needs. Any font a main forgets stays unset, and the copies can drift from what main_proc really loads. I'd rather not keep adding one more line per font per main. Instead I'll put main_proc's loading into a single pub_var.load_fonts() that throws on failure, and call it here inside the existing try/catch, which prints the stack trace.

The same swap goes into get_string's main. In get_date_goroh, get_code_date, get_code_date_bon, get_moin_name, get_code_date_kala and daftar I drop the per-font lines, and in get_moin_name and get_code_date_kala also the lines that read kalaha from parameters into pub_var.kala. Whether those mains still get the fonts through some other path, such as sherk_nam.open_from_settings, needs a check. main_proc should probably call load_fonts too, so that startup and standalone runs stay the same. A test should check that after load_fonts, adad23 and the other fonts are non-null with the expected sizes.